Tapping a row in the station list (type 6) or the album list (types 4 and 5) can crash when the row doesn't correspond to an item, such as a header at position 0 or a row past the end of the data. Such taps should simply do nothing, as the other branches of this listener already handle them.

Right now the type 6 branch of ItemClickListener reads fragment.stations.get(i - 1) as soon as showUpgradeDialogIfNeeded() returns false. It never checks i, and its own comment admits it assumes every row is a station. So a tap on position 0, probably a header, gives index -1, and a tap on any trailing row beyond the list gives an index past the end. The album branch computes i1 = i - 1 and checks only i1 < albums.size(), so position 0 fails the same way with a negative index.

I'll add the range checks to the existing conditions instead of wrapping the bodies in try/catch, because that matches how the other branches behave. In the station condition the bounds checks come after the upgrade-dialog call. That keeps the existing call order, so the dialog logic still runs first. If that call returns true, the later checks aren't reached and behaviour is the same as before. A test should click positions 0, 1, size and size+1 for both list types. Only the in-range rows should trigger playback or album navigation.